LoadingView paints its loading and error layouts white using a raw hex literal. The library also has raw hex color literals elsewhere. A reader has to decode each one to see which color it is. Named platform color constants would make the intent obvious at a glance and keep the library's style consistent. The visible result should not change.

In attchView, loadingLayout and errorLayout each get setBackgroundColor(0xffffffff), which is opaque white. Both are hidden with View.GONE until they are needed. The value is correct, but a bare ARGB literal makes the reader check the alpha byte and the channels. Android already has android.graphics.Color.WHITE with the same int value. Using it, plus the matching import, says what is meant and produces identical rendering. I am not adding a local constant or a colors resource: a resource would need a Context lookup for no gain, and the platform constant is the obvious fit.

I am applying the same cleanup where else it appears: the Paint in StringUtils becomes Color.WHITE, and the ColorDrawable in BasePopuWindow becomes Color.TRANSPARENT. That 0x00000000 stays necessary, because the popup still needs a background for outside touches and back to dismiss it. There is no behavior to test beyond confirming both layouts still render white.